In the personal address add/edit screen, the field that carries the record's identifier is called `userId`, but it actually holds the address entry's own id, taken from `AddressBean.getId()`. The misleading name invites someone to fill it with the logged-in user's id or to misread the save call. The field and the comment that describes it should name what the value really is. Behaviour must not change.

Right now the activity keeps a private String `userId`, initialised to "". When an `addressBean` extra is present (edit mode), `onCreate` prefills the name, area and detail fields and sets `userId = addressBean.getId()`. That value is the id of the address record, not of any user. Later the save handler passes it as an argument, next to the detail text and `binding.codeEt`'s text. The comment above the edit-mode branch repeats the wrong name, saying `userId` comes from the bean and stays "" for a new entry. A reader could easily take it for the account id and change how it is filled.

I am renaming the field to `addressId` in all three places: the declaration, the assignment in edit mode, and the argument in the save call. I am also updating the comment so it matches. I am not changing the value, the default "", or the argument order, so the request is built exactly as before. An empty id still means a new address and a real id still means editing one. The class uses the field only inside the class, so nothing outside has to change. I should still check that no layout binding or reflection refers to the old name. A test only needs to confirm that editing an existing address sends its bean id and that adding a new one sends "".